The Ender Eyes mod code uses names that don't explain themselves. Registry lookups for enchantments are called `impl` in the loot table modifier and the Enderman and avatar mixins. The static list of target loot tables is `LootTablesArray`, though it is a List and not written like a constant. A pool lambda parameter is `builder1`. I want descriptive, consistent names across these files so the code is easier to read. Behaviour should stay exactly the same.

At present, the `LootTableEvents.MODIFY` handler in `LootTableModifiers` gets the enchantment registry with `lookupOrThrow(Registries.ENCHANTMENT)` and stores it in a local called `impl`. It then loops over `LootTablesArray`. When a key matches, it adds a weight-8 book with `EnchantRandomlyFunction` for `ENDER_EYES` to every pool, through a lambda whose parameter is `builder1`. The same `impl` name appears in `MixinEnderMan`, in `MixinAvatarRenderer`, and as a parameter of `ender_eyes_mod$setHasEnderEyesEnchantment` in `MixinAvatarRenderState`. `impl` says nothing about what the variable holds. `LootTablesArray` is misleading twice over: it is a `List`, and it is a `private static final` field that ignores the usual upper-snake naming for constants.

I'll rename `impl` to `enchantmentLookup` everywhere so the four sites read the same. `LootTablesArray` becomes `LOOT_TABLES` and `builder1` becomes `poolBuilder`. I'm only renaming. Other fixes are tempting, such as moving the registry lookup inside the key match or guarding against `listener()` being called twice, but they would change behaviour and belong in a separate piece of work. The existing comments on those caveats stay as they are.

The parameter rename in `MixinAvatarRenderState` is local to the method body. The interface method's name and signature stay unchanged, so the `PlayerEnderEyesEntityRenderState` callers are unaffected. `LOOT_TABLES` is private, but I still need to check the class for any other references to the old field name. There is nothing new to test. A build plus the existing checks should confirm that end city chests still roll the book and that Endermen still ignore a player whose helmet has the enchantment.